The verify-card state consumer implements an opaque single-method interface named g_2, with a method called a. That makes it hard to read and keeps it from plugging straight into RxJava subscriptions. It should be a standard RxJava 3 Consumer, as the other state and event consumers in the app are becoming.

VerifyCardStateConsumer currently implements functional.g_2 and overrides a(Object). Inside, it switches on kind. Case 0 casts the value to Boolean and calls setLoading, and the class comment describes the other kinds. The interface name tells a reader nothing, and callers have to know that g_2 is the consumer shape. The sibling classes (VerifyCardEventConsumer, RegisterResponseHandler, StepConsumer and others) are all moving to io.reactivex.rxjava3.functions.Consumer with accept. I want this class to match, so subscriptions can take it directly.

I'll drop the g_2 import and implement the raw Consumer by its fully qualified name. I'll rename a to accept and leave the switch body untouched, so every kind keeps its behaviour. Some siblings use Consumer<Object>. The raw type compiles the same, since accept still takes Object. Anything that calls .a(...) on this class, or stores it as g_2, probably needs updating and still needs a look. A test should check that accept with kind 0 and a Boolean still drives setLoading.